The device operation classes, including the air-conditioner one here, sit on a loose, string-typed API. Callers pass optional extras as strings, and they get results back as string-keyed maps under a magic "-1" key. The code also reaches into the uSDK through unclear single-letter accessors (j(), a(), b()) that nobody can read. I want these operations to follow the updated Operation contract, with integer extras and results keyed by the integer -1000. They should use the SDK's descriptive attribute accessors. Behaviour must not change: same attributes, same null-when-missing results, same commands sent.

Today getAllAttribute and getAttributeValue in this operation class build a HashMap keyed by String. They put at most one entry under "-1": the device's whole attribute map, or a single attribute's value. They return an empty map when the device is unknown or the attribute is absent. getParam reads three readings (621008, 62100b, 621009) back out through get("-1"). isOnline, isPowerOn, powerOn and powerOff take string extras. The attribute-merging loop matches entries by name and copies values across. All of the SDK access goes through j(), a() and b(), and what those mean is unclear without digging into the library.

The trigger is that the abstract Operation contract is moving to integer extras and to SparseArray results keyed by int. Every method here carries @Override, so this class stops compiling until its signatures match. The other operation classes (the MC one, FreshAir, StarBox) move in step, and all of them use -1000 as the single-entry key. I use the same key here so one caller can read any operation's result the same way. The SDK attribute and device types also offer getAttributeMap(), getName(), getValue() and setValue(). I move to those while touching these lines, because it makes the merge loop and the value lookups readable.

I considered Map<Integer, ...> as the smaller step. SparseArray avoids boxing the keys, and it is the type the base class and the sibling classes now expect, so a different map type would just break the override. Keeping the String key alongside the new one is also pointless: the sentinel only means "the one result", and nobody indexes it any other way. So I convert the key from "-1" to -1000 everywhere in the class, including the three getParam reads. One missed "-1" string would no longer compile against a SparseArray, which helps here.

The null behaviour has to carry over exactly. SparseArray.get returns null for an absent key, just as HashMap did. A missing device or attribute therefore still yields null in getParam's map, and getParam itself still returns a Map<String, String> with the same three names. The extras stay unused in isOnline, isPowerOn, powerOn and powerOff. Their type changes, but the logic doesn't. isOnline still counts both READY and ONLINE, and powerOn and powerOff still send the single 221001 or 221002 attribute. In the merge loop, getName() replaces a() for the match and setValue(getValue()) replaces b(b()). The loop still has no break, so every matching entry is updated.

Outside this class, every caller of getAllAttribute, getAttributeValue, getParam, isOnline, isPowerOn, powerOn and powerOff that passes string extras, or reads "-1", needs updating. Those call sites still need a look across the project. Any other place that still calls j(), a() or b() on SDK objects should move to the named accessors in the same pass, so the codebase doesn't mix the two styles.

A test should pin these down. For an unknown device, getAllAttribute and getAttributeValue return empty arrays and get(-1000) is null. For a known device, getAllAttribute's entry at -1000 is the device's attribute map, and getAttributeValue's entry is the attribute's value string. getParam maps indoor_temperature, indoor_pm25 and indoor_humidity to the right values, or to null when they are missing. The merge copies values onto every group entry whose name matches and leaves the others alone.